The actions in the banking checkout flow refer to the bank-list callback by an unclear type name, `BankingPresenterImpl$1`. Their fields and parameters carry unhelpful names such as `dialogData`, `paramObject` and `localHashMap`. This makes the bank-selection path hard to read and change. The callback should be a clearly named type, and the actions should use descriptive names. Behaviour must stay exactly the same.

Today `BankDataAction` holds a `BankingPresenterImpl$1` in a field called `dialogData`. When a selection arrives, it casts the object to a `HashMap` and reads "idx", "name", "logo" and "icon". It builds a `BankingData` with the presenter's `config` and calls `view.showBankDialog`. The type name is unclear, and the field name suggests dialog data rather than the subscriber that owns the presenter. I'll make the fetch callback a static nested `BankListSubscriber` inside the presenter, with a package-visible `presenter` field. Then this action can hold it as `subscriber` and name the payload `bank` and `bankMap`. I'm keeping the static `create` factory and the raw `Action1` shape rather than moving to lambdas, so the call sites stay as they are. The map keys, the argument order and the cast remain unchanged, and a missing key still yields a null string.

`BankCountAction`, `SearchQueryAction` and the presenter's `fetchBanks().subscribe(...)` call must switch to the new type together, or nothing compiles. A test should emit a map from `bankSelections` after banks load. It should then check that `showBankDialog` receives idx, name, logo and icon in that order, along with the presenter's config.